The pager adapters use cryptic local and parameter names such as `i`, `t1`, `f2` and `lay`, which make the code hard to follow and maintain. Rename them to descriptive names across these adapters so that the code reads clearly, without changing any behaviour.

In `WebPagerAdapter`, the key listener on each page's WebView takes its key code as an int named `i`. It checks that this is `KEYCODE_BACK` on `ACTION_DOWN` and that the view can go back, then calls `goBack()` and consumes the event. Otherwise it presumably returns false so the activity handles the key, as the comment says. Reading `i == KeyEvent.KEYCODE_BACK`, you have to stop and remember what `i` is, because the name looks like an index. Renaming the parameter to `keyCode` matches what the value means. Only its declaration and its one use change, so the logic stays identical.

This is part of a wider naming cleanup. `MatchAdPagerAdapter` gets the same treatment: `titel`, `t1`, `t2`, `f1`, `f2` and `lay` become descriptive view names, and `imageView` becomes `nativeAdIcon`. Every reference in each method has to move with its rename, or the build breaks. The resource ids such as `tv_titel` stay as they are, because renaming them would touch the layouts. No new test is needed. Existing behaviour should hold: Back steps through page history, and once there is no history the key reaches the activity.